The code uses its own two-value holder, H4.ValuePair, where the standard kotlin.Pair already does the job. The aim is to use kotlin.Pair everywhere instead. This covers splitting a stored SIM number into code and number, and contact lookups. Behaviour should not change.

In ChangeDeviceSimFragment, when the model has a stored SIM, I call PhoneNumbers.split with the view model's country codes. I get back a ValuePair and read its public first and second fields, casting each to String. The code goes into the digit-filtering StringBuilder and the number goes to viewModel.simNumber.k. A null result leaves both fields at their defaults. ViewHolderBinding builds ValuePair arrays of number and display-name pairs the same way. The custom type adds nothing over kotlin.Pair, so I switch to kotlin.Pair. From Java, kotlin.Pair is read through getFirst() and getSecond(), not through fields, so every read site changes.

The null check on the split result and the String casts stay as they are. PhoneNumbers.split probably must now return kotlin.Pair, and that is one of the other files that change. Any other users of ValuePair still need a look. A test should check that a stored SIM still fills the dialling code and number, and that an unsplittable or missing SIM leaves the defaults.